When a user turns off promotional notifications in marketing settings, saves, confirms and returns to the Profile screen, the app re-subscribes them to the promos push topic. A promotions opt-out should hold after the profile screen is shown again.

In BaseActivity, when notifications can be checked, the code compares the current POST_NOTIFICATIONS permission with the stored "allow_notification_permission" preference. If they differ, it calls subscribeOrUnsubscribeFromTopics(). It never writes the new value back, so the mismatch probably stays forever. Each time a screen such as Profile appears, the topics get re-synced, and that probably puts "promos" back even though "allow_promos" is false. I want to store isAllowed == 1 right after the sync so later resumes see no change and skip it. That is better than removing the sync, because a real permission change still has to update the topics. I should still check that subscribeOrUnsubscribeFromTopics itself respects "allow_promos".

The test logs in, opens the marketingNotificationsRow settings, turns off switchPromos, saves, and confirms with YES and then OK. It then taps Profile. It asserts that "allow_promos" is false and reads the private "topics" set on HmsMessaging through reflection to check that "promos" is not there.